The album address screen opens the share screen with a bare hex request code, 0x109, and checks the same literal again when the result comes back. The code is hard to read, and it can drift away from the share request code used elsewhere in the app. The share request should use the app's shared, named request code so both places stay in step.

Today the ll_share click handler starts AlbumShareActivity with startActivityForResult and the literal 0x109, after handing it the whole photoList and a "shareFriends" extra. onActivityResult then matches requestCode against 0x102 or 0x109 and, for either, calls mAdapter.clearEmptyData and refreshes. It ignores resultCode and data, so a cancelled share screen also triggers the refresh. Because 0x109 is written out twice, the start and the check agree only by coincidence. Changing one of them would quietly break the refresh after sharing. The comment above the share call also names the magic number.

I'll import the project's Macro utility class and use its share request code constant in both the start call and the result check. I'll also update the comment to name the constant instead of the number. The constant probably already exists there, but I still need to check that it exists and that its value does not collide with 0x102 or other codes in this activity. I'll leave 0x102 as it is, since this task only covers the share path. The behaviour to pin down in a test: after returning from the share screen, including on cancel, clearEmptyData runs and the adapter refreshes, exactly as before.